The device fragment test is flaky. It assumes the first stored delta_basic entry is always "258". When a second is counted before the first data frame arrives, the recorded "line" value is "0" and the delta entry is "0", so the assertion fails for timing reasons rather than a real bug.

Right now the test checks that record.series "line" equals the sent list and that "delta_basic" has the same size. It then hard-codes that delta_basic's first element is "258". But sent may include "0", as the per-second series does when a second ticks before any frame is received. In that case the stored value is the empty entry put in at connect, and the delta for that slot is "0". So the fixed index-0 check only holds when the first frame wins the race.

I don't want to force ordering or add sleeps. That would be slower and still fragile. Instead I loop over every index and expect "0" wherever sent has "0", and "258" everywhere else. This pins the pairing between line and delta_basic per position, and it also tightens coverage beyond the first element. The containsAll check for 60/80/100 and the later assertions stay unchanged.